The polls screen's result handler takes an untyped ResponseModel and casts its data to CatalogPollsModel by hand. It should accept a response typed to the polls model, so a wrong payload type is caught when the code compiles instead of surfacing as a runtime cast failure. The list loaded into the adapter must also never contain null entries.

PollResultHandler is currently a (ResponseModel?) -> Unit. On a successful status it reads response.data, casts it to CatalogPollsModel?, takes catalogPolls, clears the adapter items and copies the list in with toList(). ResponseModel is probably being made generic across the project; the other handlers are moving to ResponseModel<MemberDataModel> and ResponseModel<CatalogPollsModel.CatalogPoll>, and CallbackObserver is becoming generic over T. So I'll type this handler as (ResponseModel<CatalogPollsModel>?) -> Unit. That makes data already a CatalogPollsModel? and the cast can go. Keeping the cast with a generic type would only hide mismatches, which is the thing this work is trying to catch.

Once the types are checked, the list elements are probably nullable, which is why toList() no longer fits the adapter. Using filterNotNull() drops null rows. That is a small behaviour change worth keeping in mind, because the adapter can end up with fewer rows than the server sent. The notifier still gets oldCount and the new size. A null list or null data still leaves the adapter empty. The observer that wires this handler up must supply the matching generic type, so that call site needs a look. A test should cover three cases: a list containing nulls ends up with only the non-null items, the range notify gets the old and new counts, and a false status leaves the adapter untouched.